On the property screen, the Floors, Units and Monthly Charges buttons should always work on the property the user has picked in the table. Today, after closing one of these windows, the next may not be tied to a chosen property, so records could land on the wrong property or on none.

The property test adds a property, opens Floors, checks that the floor is stored against the new code through one("floor", "propertyCode", code), closes that window, and then clicks Units and later Monthly Charges straight away. That only works while the app keeps the earlier selection or does not need one. With the screen changing so that each of these windows requires a selected property row and uses it, a selection that may be cleared or stale after a child window closes would make the test click a button that is disabled or bound to nothing.

So before each of the Units and Monthly Charges clicks I call the existing selectRow(code) helper, as the user would, instead of making the app remember the last property. The checks that follow stay as they are: the unit table's first row should have unit type Shop, and the charge should be stored for the selected property. The app-side rule that these buttons work only with a selected row still needs a look in the controller.